In TimeFilterSpec, the click handlers onDateClick and onApplyClick take the clicked View as an unannotated parameter. Litho's annotation processor expects parameters supplied by the event to be marked as coming from the event. These handlers, and similar ones across the project, should declare that properly so code generation binds the ClickEvent's view reliably.

Right now onDateClick and onApplyClick in TimeFilterSpec are @OnEvent(ClickEvent::class) methods. Their second parameter, view: View, has no annotation, while every parameter after it is tagged @Param, @Prop or @TreeProp. Litho's spec processor matches event-provided parameters by the @FromEvent annotation. Leaving it off probably either trips validation or depends on lenient inference that newer processor versions won't accept. The fix is to put @FromEvent on each view parameter and import com.facebook.litho.annotations.FromEvent. I'm keeping the parameter names and types as they are, because they need to match the event's fields.

The same pattern turns up in many other specs and has to be fixed in all of them at once. This covers click handlers with View or View?, and also custom events such as LoginStateChangeEvent, PositionChangeEvent and SeriesTabSelectedIndexChangeEvent, whose payload parameters need the same annotation. Nullability stays as each event declares it. A build that runs annotation processing is the real check: generated handlers should compile, and clicking a date or apply button should still deliver the view and @Param isStartDate correctly.